In the custom permission dialog builder, the gravity and cancelable settings have no effect on the dialog that gets built. Dialogs should honour both settings and be cancelable unless told otherwise. Building a dialog whose layout has no negative button should not crash when a negative text color is set.

The Builder stores `gravity`, which defaults to `Gravity.CENTER`, and a `cancelable` boolean. Nothing in create() passes either to the built dialog. So whatever the caller sets, the builder ignores it. The `cancelable` field also starts out false. I want the default to be true, which matches a normal Android dialog, and a caller who wants it can still turn it off. I'll apply both settings at the end of create(), just after setContentView: gravity goes on the dialog's window and cancelable goes on the dialog. Doing this after the content is set keeps the layout work in one place. It probably relies on getWindow() being non-null at that point, which should hold for a Dialog.

Separately, setting `negativeTextColor` casts the result of findViewById(R.id.negativeButton) and calls setTextColor on it. If the inflated layout has no negative button, that throws. I'll guard it with a null check. The positive button path still needs a look for the same risk. Tests should cover four things. A dialog built with no explicit setting is cancelable. A set gravity reaches the window's attributes. Setting cancelable to false stops back-press dismissal. A negative color with no negative button does not crash.